Tests that grant storage through the shared test host still have to point the app's root storage path at their own external storage by hand. The app fixes that root once per process. Any test that forgets this step ends up using another test's stale storage. Granting storage should leave the app ready to use this test's storage.

Today `Host.grantStorage` only grants the read and write external storage permissions on the shadowed application. Because the app settles `AppUtil.rootFilePath` once per process, and each test gets its own external storage, `VideoEditorTest.openEditor` resets that path itself before calling `AppUtil.createAllFolderIfNotExit`. It rebuilds the path from `Environment.getExternalStorageDirectory()` plus `AppConst.PACKAGE_APP`, with a comment explaining why. That fix lives in one test, so any other test that grants storage probably misses it. I could add a helper that each test calls on its own, but granting storage is the moment a test claims storage. Setting the root path there means it cannot be forgotten.

I'll assign `AppUtil.rootFilePath` inside `grantStorage`, before the permission grant. I'll move the explanation into its doc comment, using a fully qualified `android.os.Environment` so no import is needed. In `VideoEditorTest` I'll drop the manual assignment, its comment and the now unused `Environment` import. A test should check that after `grantStorage`, the folders `createAllFolderIfNotExit` creates sit under the current test's external storage directory. Running two such tests in one process should not leak the first test's path into the second.